When the employee list fills the payroll tax employee information rows, each built object goes into a temporary list that is then copied into the result one element at a time. This extra buffer and second pass add nothing. Each row should go straight into the result, with the same content and order.

Right now the code sizes a temporary list, allDys, to filterValueTaxFileMap.size(). It walks taxFileList by position k and gives each iit_employee object ids[k] from the one DB.genLongIds call. It appends each object to allDys and afterwards forwards every element to dynamicObjects with forEach. The buffer holds nothing that dynamicObjects does not also get, and it is never read again. So I can add iitEmployeeDy to dynamicObjects inside the loop and drop both the list and the forEach. Appending straight away keeps the order, and ids are still taken from the same positions.

The blank-result path after the loop is a case to keep in mind. When nothing is built, the comment says one blank iit_employee comes back. Before and after the change, dynamicObjects gets nothing from this loop, so that path should not notice any difference. A test should check that several tax files for the same employee still produce distinct ids, in the same order, with the same row count in dynamicObjects.